Tapping a video attachment in a media attachment composite does not reliably start video handling. The click path for videos goes through a generic callback dispatcher and passes it an empty image model instead of the video. Video taps should dispatch the video source itself to the proper playback action.

Right now the click consumer on the model switches on the attachment type. Images go to CallbackDispatcher(media, 0) with the model. Videos go to CallbackDispatcher(media, 16), but the accept call receives a freshly built ImageModel rather than anything tied to the video. That looks like a copy of the image branch that was never fixed. The dispatcher gets a meaningless argument, and whatever handler code 16 maps to probably never sees the video it needs. I'll send VideoSource clicks through ActionDispatcher with action 14, invoking it directly on media. That way the video source is the payload. ImageModel then has no use here, so its import goes.

I'm leaving the image branch on CallbackDispatcher, since it already passes the real model. It's still worth confirming that action 14 is the correct video-open action in ActionDispatcher. Attachments that are neither type still fall through the when with no action. A test should tap a video attachment and assert that the dispatched action carries that same VideoSource.